The activity's view changer does not compile: it reads the key of the incoming and outgoing Flow states as a plain Kotlin property, which the State type's generic key getter does not allow. Screen changes in the activity need this to build and behave as before.

In dispatch, I take the destination's top state and the origin's top state, if there is one, and read a key from each. When the two keys are equal, I complete the callback without changing anything. The trouble is the property-style access `.key`. State's getter is probably generic, in the form `<T> getKey()`, and Kotlin creates no synthetic property for a generic Java getter. That means `.key` does not resolve. Elsewhere in this method I already pass an explicit type argument, `origin.top<Any>()`. So the consistent fix is to call `getKey<Any>()` the same way. Casting the result would not help, because the property itself does not exist. `Any` is enough here, since both keys are only compared for equality.

The null case has to stay as it is. When there is no origin history, `outgoingState` is null, so `prevKey` must stay null through the safe call `outgoingState?.getKey<Any>()`. Nearby code also probably calls logger methods that do not exist, so those need a check too. A test should show that dispatching to the same key still completes the callback, and that the first dispatch, with no origin, goes ahead with a null previous key.